Kind 11's collector throws UnsupportedOperationException on every value it receives, so any flow that goes through that step fails at once. It should behave like a flow's dropWhile. Values are skipped while the operand still matches them. From the first value that does not match, every value goes downstream, including ones that would match again.

Right now ChunkCollector.emit throws for every value, and ChunkOperator is an empty interface with no way to ask it anything. The collector already holds a per-collection flag object (previous, an mY1) next to the downstream and the operand. That layout fits dropWhile: a flag per collection that flips once and stays flipped. So I give ChunkOperator a suspend matches(value) and treat previous.a as "done dropping". While the flag is false and the operand matches, emit returns without forwarding. Otherwise it sets the flag and forwards to the downstream.

I read the flag before calling matches, so the predicate is never evaluated again once dropping ends. A filter-style check on every value would be wrong here. The flag lives in previous, so each collection starts fresh, assuming a new mY1 is made per collect, which still needs a look. The downstream is typed Any?, so I cast it to FlowCollector, and that cast is unchecked.

Tests should pin three things. Leading matching values are dropped. The first non-matching value is emitted. Later values that match are still emitted, and matches is not called after the switch.